In the location picker, tapping the send button in the title bar, or the snapshot control, sends the current spot even when no address has been worked out yet. An example is when no location fix has arrived. The chat then gets a place with no address in it. The picker should refuse to send until a fix or a tapped point has produced an address. Once an address is known, the same button should send and close the picker as it does now.

Both send paths, MapToolbarListener.onThirdButtonClick and SnapshotClickListener.onClick, are guarded by !EmptyUtils.isBlank("latitude"). That checks a string literal, not a value, so the condition is always true. Whatever the map state, the code goes on to take the map screenshot and send. The intent of the guard was clearly "only when we have something to send", but it tests nothing.

The fix is to test the address the activity has actually worked out. I use activity.pickedAddress, which a location fix or a tapped point fills in, probably through reverse geocoding. Gating on latitude instead would be weaker. Coordinates can exist before the address lookup returns, and the message we send needs the address text, so the address is the right readiness signal. Both listeners need the same change, because either one can trigger a send. I still need to confirm that pickedAddress starts out empty rather than null. If it is null, isBlank should still treat it as blank, but I'll check.

For the test, I'll build ChatBaiDuLocationActivity, stop its locationClient so no fix can arrive, and click btnTitleAboutme. Then I'll pump the main looper and sleep for a while to give any snapshot work a chance to run, and assert the picker is not finishing. After that I restart the client, wait until pickedAddress is non-empty, click again, and wait for the activity to finish. That pins down both halves: no send without an address, and a normal send once one exists. The test needs imports for assertFalse, Looper and Duration.